The login screens start MainActivity, the WeChat phone-binding screen and the code-login fragment by class-name strings. A typo or a rename breaks them only at runtime. They should refer to those classes directly, so the compiler catches mistakes and the tests check real class names.

In LoginFragment, wxOpenidVerified starts the binding screen with setClassName(getContext(), LoginActivity.WX_BINDING_ACTIVITY) when the openid check says there is no bound user. That constant is a hand-written string. LoginActivity.openMain uses the same pattern with MAIN_ACTIVITY, and CodeLoginActivity instantiates its fragment through the FragmentFactory by a string name. The comments say these were started by name because of dependencies between these classes. If the project now compiles these classes together, the string indirection only hides errors, so I'll import WxLoginBindingPhoneNumberActivity and use new Intent(getContext(), ...class). I'll do the same for MainActivity in openMain, and create CodeLoginFragment directly under its TAG.

Once the strings go, the tests that compare against LoginActivity.MAIN_ACTIVITY or WX_BINDING_ACTIVITY need to compare against MainActivity.class.getName() and WxLoginBindingPhoneNumberActivity.class.getName() instead. The WeChat test should still pin down that a new account goes to the binding screen and a bound one goes to MainActivity. A code-login test can confirm that the fragment is still found by its tag.